Web pages that the app opens through its own launcher end up in the SDK's generic CommonWebActivity, not in the app's subclass HHCCommonWebActivity. The app's behaviour for these pages is skipped, for example the forgot-password page, the points rules page and feed ad pages. After the activity is recreated, the subclass also rebuilds its web fragment instead of keeping the one already restored. These pages should open in the app's web screen and survive recreation cleanly. The tests should expect that screen.

HHCCommonWebActivity extends CommonWebActivity. It checks the URL against CordovaWebConfig.isInWhiteList, but both of its launch helpers build the Intent with CommonWebActivity.class. So every caller that goes through it, such as forgetPW_TV on the login screen, the "积分规则" button and NORMAL_WAP ads, lands in the parent class. Any subclass overrides never run. The fix is to target HHCCommonWebActivity.class in both helpers. The NEW_TASK flag for a non-activity context stays as it is.

Once the subclass is really used, its initView matters. Right now it always reads the intent and sets up a page. On recreation that would sit beside the fragment the FragmentManager has already restored. I plan to follow the restore guard the parent is said to use. When savedInstanceState is non-null, look up the CommonWebFragment at android.R.id.content, assign it to fragments, and return early if one is found. If none is found, fall through to the normal intent path so a missing fragment still gets built. I'd rather not call super.initView here, because the subclass probably has its own setup I'd have to skip.

The tests currently expect CommonWebActivity through AppRig.nextStarted, so they need updating. That covers AppLoginTest, WebPagesTest, PointsCentreScreenTest and AdRoutingTest. Each should expect HHCCommonWebActivity and, where it builds the screen with Robolectric, build that class. The URL assertions stay unchanged: warehouse, app_version and channel on the recovery page, and the points help URL. The login test should also check that the built activity is not finishing, which confirms the subclass starts with that intent.